In the members list, avatar thumbnails sometimes show the wrong person's face while scrolling, or flicker to the default image on a row that has already loaded. Images load asynchronously, and by the time a load finishes the row's view may have been reused for a different member. The result lands on whichever row now holds that view. Each avatar should only ever show its own member's thumbnail or the default fallback. A slow or failed load for a member who has scrolled away should not affect the row that now holds that view.

In getView the adapter either loads a thumbnail that is already cached on disk as a file URI, or fetches it from the download URL and saves a scaled copy to PICTURES_PATH. Both paths register a SimpleImageLoadingListener. The listener writes straight into the holder's members_item_face (or iv_face in loadImage) on completion or failure. Rows are recycled through convertView, so that ImageView may belong to another position by the time the callback fires. A late success or failure for an old position then overwrites the current row. The save step in the success callback also rebuilds the file name from thumbs.get(position) at callback time, which is fragile if the list changes in the meantime.

My plan is to read thumb_name once in getView and store it as the ImageView's tag. Each callback checks that the view's tag still equals the name it was started for before touching the image. The save path uses the captured thumb_name, and the file is still written even when the row has moved on, since the download is still valid for caching. In loadImage I capture the tag at call time and compare it inside both callbacks. I prefer this to cancelling loads on recycle because it needs no change to how ImageLoader is driven.

There is one edge case. In loadImage the captured tag is dereferenced, so a caller that has not set a tag first would crash. Its callers, probably only getView after the setTag, still need a check. A test should scroll quickly, or bind a view to position A and then to B before A's load finishes. It should confirm that B's image is never replaced by A's result or by A's failure fallback, and that A's thumbnail is still saved under A's name.